When a base URL loads, the "base URL ready" broadcast can reach receivers before the new info is stored. Receivers may then read a stale or missing base URL from `UrlConfig` or the database. The broadcast should go out only after the new info is in both places.

Right now `BaseUrlCallback.onBaseUrlLoaded` queues a `BaseUrlTask` on the `ThreadPoolManager` and then sends the `ACTION_GET_BASEURL_OK` broadcast straight away on the calling thread. The task runs later on a pool thread. It writes through `BaseUrlDao.replace` and then calls `UrlConfig.setBaseUrlInfo`. Nothing orders the broadcast after that work, so a receiver can act on the old values. The existing comment in the callback already says as much.

The simplest fix is to send the broadcast at the end of `BaseUrlTask.run()`, after both the database write and the in-memory update. The task already holds the context, and this keeps the existing order of stored copy first, then memory. I'll drop the send and the `Intent` import from the callback and add the import to the task.

The broadcast now goes out from a pool thread. `sendBroadcast` allows that, but receivers that touch the UI still need a look. If `replace` throws, no broadcast is sent. That is probably better than announcing data that was never stored.

A test should check that when the action is received, `UrlConfig` already returns the new info and exactly one broadcast is sent per load.